When the download-package notes are processed, one failing note stops the whole run. If fetching, parsing or marking one note fails, the rest of that package's notes are skipped until the next run, and may be skipped again if the same note keeps failing. Each failure should instead be logged as a warning, and processing should continue with the remaining notes. A broken note must still stay unread so that it is retried later.

Right now processDownloadNotesFor loops over the "items" array and, for each note with an enclosure, fetches it with RestBasedProvider.getAsInputStream and passes the stream to parse. It then sends a PATCH that sets NoteTypeCode to the completed type code. Any exception from the fetch, from parse or from the PATCH leaves the loop, so every later note waits for the next run. The existing comment states this outright. A note that fails every time, such as one with bad content, then blocks whatever comes after it on every run.

I am wrapping the fetch, parse and PATCH for a single note in its own try/catch inside the loop. I am not catching around the whole loop, because that would still stop at the first failure. The order inside the try stays the same, so a note that fails to parse is never PATCHed and keeps its unread code, which is the retry behaviour the inline comment relies on. If the PATCH itself fails after a successful parse, the package is stored but the note stays unread, so it will probably be parsed again next time. That was already true before and I am not changing it. The catch logs the noteLink and the exception at WARNING and prints the stack trace, and I am updating the loop comment to match. Failures from items.getJSONObject or from reading the links sit outside the new try, so they still abort the loop. A test should feed several notes with a bad one in the middle and check that the notes after it are parsed and PATCHed, while the bad one gets no PATCH.